Several screens cannot be injected through the fragment component today. The estimate history, crop image, invoice preview, create and edit legal entity, time tracker and one new onboarding step (the invoice customization step) have no matching entry. The estimate history screen in particular needs its list adapter supplied when it is attached, or it has nothing to show. Every one of these fragments should be injectable like the others, with the estimate history screen getting a working adapter built on the application context. This matters because the new onboarding flow and these existing screens must open without failing.

The fragment component implements one injection method per fragment type, each marked as an override of something declared higher up, probably in FullComponentBase or an interface it implements. Most bodies are empty because the fragment has no injected fields. A few assign fields directly. The inject for ItemsListFragment builds a MoneyAmountFormatter from the session manager, and the one for RnStartMigrationFragment pulls analytics from the singleton component. Right now there is no override for EstimateHistoryFragment, CropImageFragment, PreviewInvoiceFragment, CreateLegalEntityFragment, EditLegalEntityFragment, TimeTrackerFragment, or the onboarding invoice-customization fragment. The class name OnboardingStepDraveDorFragment is unclear, but it is what the step_invoice_customization package exposes, so I reference it as is.

The need is twofold. If the base declares these methods as abstract, this class does not compile until it overrides them. Even where that is not the case, the fragments' own injection call has nowhere to land. That matters most for EstimateHistoryFragment: it expects an estimateHistoryAdapter field, and if nobody fills it, the list breaks as soon as it is used.

I follow the pattern the file already uses instead of adding a provider or cached binding. For fragments with nothing to inject, I add empty overrides, exactly like the existing SelectThemeDialog and EditClientFragment entries. For the estimate history screen, I construct a new app.estimate.EstimateHistoryAdapter on each injection. I pass it the application context obtained through ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.appModule), a factory this file already imports. A fresh adapter per fragment instance is correct: an adapter holds list state and should not be shared across screens or kept past a fragment's life. Using the application context rather than the fragment's avoids tying the adapter to an activity, though I should check that the adapter does not need a themed context for inflation. Most new entries use fully qualified parameter types, as the surrounding code mostly does. The onboarding fragment gets an import next to the other onboarding step imports.

Other parts must change alongside. The base type probably needs these method declarations if it lacks them, and each fragment must call its method from its attach path; I still need to confirm how they do that. The onboarding flow also brings new view models: invoice count, main step, product description, and the select-industry screen. Those are registered by class name in the view model factory. The invoice customization fragment probably resolves its view model through that factory rather than through field injection, which is why its inject body can stay empty.

Tests should pin down three things. First, the component builds with all these overrides present. Second, injecting an EstimateHistoryFragment leaves estimateHistoryAdapter non-null, and two injections yield distinct adapter instances. Third, each of the other listed fragments can be created and attached through the component without throwing. A smoke test that opens the onboarding customization step and the legal entity create and edit screens would also catch a missing view model registration.